The block loot table generator and the other data and client setup code refer to blocks and registries by single-letter names such as o, q, v, u, r and s. Nobody can tell which blocks get loot tables without tracing each one. The code should name the real block classes and the block registry so it can be read and maintained.

Right now addTables walks every entry in o.blocks. It calls m_124288_ on an entry only if that block is an instance of q, v, u, r or s, so every other entry gets no table. getKnownBlocks returns a method reference to iterator, which means each pass builds a fresh stream over o.BLOCKS entries. Both behaviours should stay exactly as they are. The only thing to change is the names.

The single letters probably correspond to PaddedBlock, PaddedStairBlock, PaddedSlabBlock, KeyDoorBlock and HatchBlock, all registered in ModBlocks. The comments also mention o.blocks and o.BLOCKS, so they need the new names too or they will mislead. Some of the same letters appear in ModBlockStateProvider and ClientModEvents, and both need the same renaming so the whole project agrees.

The instanceof set is the risky part. If one letter is mapped to the wrong class, blocks can silently drop out of the loot tables. A test should therefore check that every padded block, stair, slab, door and pane gets a self-drop table, and that getKnownBlocks can be iterated more than once.